Screens that show lists keep building their own divider decorations: they create the decoration, load the divider drawable, and attach it each time. I want a single shared way to give a RecyclerView a drawable-based divider for a given orientation, so list dividers stay consistent and call sites stay short.

The RecyclerView extensions file already holds helpers such as RecyclerView.ViewHolder.setItemWidth, but nothing for dividers. So every caller probably creates its own DividerItemDecoration, fetches the drawable, and adds it by hand. I want one extension on Context that takes a drawable resource and an orientation, creates the DividerItemDecoration, and gives it to a callback. The caller then decides where it goes, for example by passing a RecyclerView's addItemDecoration. Using a callback keeps the helper independent of any particular list and lets a caller attach the decoration to more than one list.

I load the drawable with ContextCompat.getDrawable so it works across API levels. If the drawable comes back null, I keep the decoration's default divider and don't crash. The change needs imports for Context, ContextCompat and DividerItemDecoration. Call sites such as the inner list setup in AttachmentAdapter probably need a look so they can move to the helper. A test should check that the callback runs exactly once with a decoration of the requested orientation, and that it still runs when the resource gives a null drawable.